Equality checks across the codebase, starting with CountryElement.equals, go through an opaque helper, uh.j_2.a, whose name says nothing about what it does. That makes the comparisons hard to read and to trust. They should read as plain, recognisable null-safe equality, with unchanged behaviour.

CountryElement.equals compares identifier and controller through uh.j_2.a. From how it is used here and in the other value classes, it is a null-tolerant equality on two objects, the role Kotlin's Intrinsics.areEqual fills. The unclear name is the whole problem. Behaviour is fine. I'll switch both calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer that to a local helper or Objects.equals because the same swap is going into Form, Identity, Route, Challenge, Sentence, PhoneNumberElement and others. In Route and Failed, uh.j_2.e becomes Intrinsics.checkNotNullParameter, so one vocabulary covers the whole project.

The main thing to verify is that uh.j_2.a really is null-safe equals and nothing more. Otherwise null fields would behave differently after the swap. I also need to confirm the Kotlin runtime is on the classpath. A test should cover two CountryElements with equal, differing and null identifiers or controllers, and assert that equals matches what it returns today.